The camera controller and several panels and activities are full of casts that do nothing. Adapter lookups such as ProductMenuAdapter's getItem and getSelectedItem are wrapped in explicit casts to the item type. Lambdas passed to subscribe, fromCallable and fromRunnable are cast to their functional interface, and the activity is cast to Activity before being handed to Glide. The clutter makes the code harder to read and hides where a conversion is actually needed. I want these redundant casts gone so that call sites read plainly, with no change in behaviour.

Today AcneCameraCtrl reaches its products in a few places, and each time it casts the adapter's result by hand. The product click listener and the store click listener call productMenuAdapter.getItem(position) and getSelectedItem(), then cast to ProductMenuAdapter.Item before calling getProduct(). The FPS sampler casts its lambda to io.reactivex.functions.Consumer<Float>. The analyzeCaptures() subscription casts its lambda to Consumer<Boolean>. The brand-icon load casts this.activity to Activity before passing it to Glide.with. None of these casts changes which method runs or which value is used.

The item casts are probably left over from when the adapter's accessors returned a general item type. The other call sites, such as SkinCareDailyActivity and SkinCareDailyActivity's `ProductMenuAdapter.Item slot = productMenuAdapter.getSelectedItem()`, are being cleaned up at the same time. The cleaner form only compiles if getItem and getSelectedItem already return ProductMenuAdapter.Item, or a type with getProduct(). I still need to confirm that in the adapter itself; I should not assume it. The lambda casts are redundant if subject.sample(...).subscribe and the Single or Observable subscribe resolve to a single best overload for a two-argument call with an error consumer. RxHelper.ERROR_LOGGER fixes the second parameter, so the lambda's target type follows from that. The Activity cast only matters if the activity field is declared as something other than Activity, or if Glide.with has overloads that clash. I need to check the field's declared type before I drop it.

The alternative would be to keep the casts and add @SuppressWarnings, or to widen them into helper methods. That would only move the noise around. Dropping the casts lets the compiler check the types directly, which is the point. I am not touching the flow, so the order stays the same in both product listeners. setSelectedPosition is still called before the event is sent and the web page is opened, and the isBrowsing() branch is unchanged.

The edge cases are mostly about overload resolution. If subscribe ever gains an overload that makes a bare lambda ambiguous, compilation fails loudly rather than misbehaving at runtime. That is the acceptable failure mode. The same applies to Glide.with: if the activity field is a Context or a FragmentActivity, removing the cast could select a different overload, such as a FragmentActivity one with different lifecycle binding. That is why I have to check the declared type first. Null handling does not change, because a cast never guarded against null anyway.

The same cleanup goes into the sibling files so the codebase stays consistent. SkinCareDailyActivity's product menu accessors and fromCallable get it. EyeShadowPanel's category, pattern and palette adapter accessors get it, along with an unchecked List<Integer> cast on getSubPaletteIntensitiesAsync. FacePaintPanel's fromRunnable, its pattern-adapter lookup and its isPatternUsed subscription get it too. One BaseItemAdapter.BaseItem cast in FacePaintPanel still appears, so I should check whether it is also redundant or genuinely needed.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no new warnings about ambiguous overloads. A regression test should confirm two things. First, tapping a product, then tapping it again while browsing, still opens getMoreUrl. Second, the store tap opens getStoreUrl for the selected position.